When a shopper's refresh token has expired, the app stops talking to the backend entirely. Every call just hangs instead of failing. A rejected refresh should be treated as final, so the app fails cleanly and other requests keep going out.

The OkHttp authenticator in networkModule reacts to any 401 that carried the session's token. It swaps the saved refresh token for a new pair once, then repeats the call with the new access token. The refresh call goes through the same client, so it hits this authenticator too. When the refresh token itself has ended, the refresh endpoint answers 401, and the authenticator starts another refresh from inside the first. These nested refreshes pile up until they hold every connection to the host, and then nothing else can go out.

The simplest cut is to recognise the refresh request by its path, meaning the encoded path ends in "/refresh_token", and return null before any session or token lookup. I prefer this to relying on the header comparison, which probably matches here too. It doesn't need a separate client either. A test should pin down that a 401 on the refresh call yields no further refresh, and that later calls still go out.